SynchronizedLazy and many other classes route their null checks through scattered, inconsistent helper classes named Equality, which live under different packages. Wanted: every null check uses Kotlin's standard runtime intrinsics, so behaviour and exception messages match ordinary Kotlin code, and the codebase stops depending on those helpers.

Right now the SynchronizedLazy constructor checks `initializer` with `com.jalnevio.Equality.checkParameterNotNull`. The slow path in the getter reads the field into a local and checks it with `com.jalnevio.Equality.checkNotNull` before invoking it. The field is cleared after a successful init. The check protects the case where another path reaches the uninitialized branch with a null initializer. Other classes point at `com.runtime.Equality`, `com.jvm.Equality` or `com.jalnevio.Equality` for the same job. The likely cause is several copies of one helper. I replace each call with its `kotlin.jvm.internal.Intrinsics` counterpart. checkParameterNotNull becomes checkNotNullParameter. checkNotNull stays checkNotNull. checkExpressionNotNull becomes checkNotNullExpressionValue. throwUninitializedProperty becomes throwUninitializedPropertyAccessException. I keep the argument strings as they are.

I use fully qualified names here, as the file already did, so I need no import edits. Files that import Equality need their imports swapped. After that, whether the Equality classes are still referenced needs a project-wide look before anyone removes them. A test should pin down two things. First, passing a null initializer throws at construction with "initializer" named in the message. Second, the lazy value is computed once, and the initializer reference is dropped afterwards.